The medium news widget stays subscribed to the event bus after it receives a news article response or error. Each later response, including ones meant for other requests, reaches it again and causes repeated widget updates or broadcasts. The handler should react once per request and then stop listening.

Right now the nested subscriber in NewsWidgetMediumProvider has two @Subscribe handlers. onNewsArticleResponse logs and calls doPopulateView, and onNewsArticleResponseError sends the RSS widget update broadcast with false and 111. Neither handler takes the subscriber off the bus. The registration probably happens when the fetch starts and is never undone. Repeated fetches then pile up live subscribers, and every later NewsArticleResponse fans out to all of them.

The fix is to call BbApplication.getBus().unregister(this) as the first statement in both handlers, so the object stops listening whether the request succeeds or fails. Unregistering before the work starts means a further event posted while doPopulateView runs won't land on it again. I still need to check where the subscriber registers, to confirm it registers once per request and that a second unregister can't throw. A test should post two responses and assert that doPopulateView, or the error broadcast, fires exactly once.